When the operation widget configs are loaded from local storage at startup, the stored rows are not used as the current operation configs. The widgets have nothing to work with until the cloud sends a fresh set. The stored configs should count as the operation configs from the moment they are read, and stay that way until new cloud data replaces them. The storage access object should also say clearly that it deals with operation widget configs, and reading them should never produce null entries. Callers then need no null handling.

Today the DAO implementation offers `replaceAll`, `deleteAll`, `getAll` and `insertAll`. `replaceAll` opens an outer transaction, calls `deleteAll` and then `insertAll`, and marks the transaction successful only after the insert returns. A failed insert therefore rolls back the delete. `getAll` runs a select over the v2 table and is typed as `List<OperationWidgetConfigPO?>`. The loader callable reads through the repository's `widgetDataStore` instead of the DAO. The load subscription in the repository ignores the loaded value and only calls `refreshConfigs(true)`, so `cloudConfigs` stays empty until the cloud responds.

I plan to rename the four methods to names that state the entity: `replaceOperationWidgetConfigs`, `deleteAllOperationWidgetConfigs`, `getOperationWidgetConfigs` and `insertOperationWidgetConfigs`. Generic names like `deleteAll` are easy to confuse with other DAOs and with the repository's own clear methods. I also tighten the read's return type to non-null elements. Each cursor row probably maps to a fully built PO, so the nullable element type adds nothing, but I still need to check that the row mapping never yields null. The transaction logic in the replace method keeps its current shape; only the calls inside it change names. The `OperationWidgetConfigDao` interface has to be renamed to match. Every other caller of the old names still needs a look.

On the repository side, `configDao` becomes internal so the loader can call the DAO directly. The success callback then adds the loaded list to `cloudConfigs` with `addAllAbsent` before refreshing, which avoids duplicates if cloud data has already arrived. The cast from the `Callable<Any>` result is unchecked and relies on the loader returning that list. Tests should pin down four things: stored rows populate `cloudConfigs` on load, an empty table gives an empty list, the replace call leaves the old rows in place when the insert throws, and no null elements come back.